The audio room screen and the video call screen no longer build. The generated bindings for the music player footer and the user card header have dropped their extra, descriptive field names such as playButton, volumeSeekBar, callerAvatar and acceptButton. They now expose only the names that come from the layout view ids. The seat info model also names its user differently. The screens need to use the fields that actually exist, with every button, label, image and seek bar wired to the same view and behaving as before.

Right now the audio room activity builds its music panel from a set of descriptive binding fields on includedFooter: musicListButton, prevButton, nextButton, playButton, volumeSeekBar, closeButton, loopButton, discImage and musicNameText. The incoming call card uses a similar set on includedHeader: callerInfoText, callerAvatar, callerFlagImage, acceptButton, rejectButton and callStatusText. MusicPlayerBinding and UserCardBindingBase are losing those fields and their constructor parameters. What stays are the id-derived fields, for example tvMusicName, vBg and vClick on the footer, and avatarImage, badgeImage, profileAvatar, coverImage, nameText and descriptionText on the header. Every reference to the old names will therefore stop compiling.

The alternative would be to keep the aliases. That means every subclass passes the same views into the constructor twice, and a second name for each view can drift from the layout. Switching the callers to the single set of names is the smaller and more durable fix, so I map each alias to its id-derived field. On the footer, musicListButton becomes imgList, prev becomes imgBefore, next becomes imgNext, and play becomes imgStart. The volume seek bar becomes seekBar, close becomes imgDown, loop becomes imgLoop, the disc becomes imgStatus and the song title becomes tvMusicName. On the header, caller info becomes descriptionText, the avatar becomes profileAvatar and the flag becomes coverImage. Accept becomes avatarImage, reject becomes badgeImage and the call status text becomes nameText. I still need to check each pair against the layout XML before trusting it, because a wrong pairing would compile and only show up at runtime.

Types need care. acceptButton and rejectButton were TextViews, and avatarImage and badgeImage are ImageViews. I only attach click listeners to them, so nothing breaks. profileAvatar is the narrower CircleImageView, which matches the old callerAvatar, and Glide.with(View) and into() accept it. nameText and descriptionText are TextViews, so the setText calls for the call status dots and the nickname plus age line still work. imgStart and imgLoop must be ImageViews for setImageResource, and imgStatus needs only setRotation. seekBar must be a SeekBar for the listener and setProgress. I should confirm those declared types in MusicPlayerBinding.

The rest of the logic stays as it is. Play and pause still toggle between icon_pause and icon_start. The loop mode is still persisted through PlaybackPrefs when autoUpdate is true. The volume still goes to MusicPlayer on every progress change. The music event still sets the title and the start icon. onRotateUpdate still rotates the disc image, only through the new field.

The same cleanup reaches the seat action handling. Grabbing the user from seatActionExt.seatInfo now reads userInfo instead of user, and the null check and the CLOSE_MIC comparison against MessageManager's uin are unchanged. The video call activity also has to follow its binding: vBg for the toolbar background, textureSmall for the remote stream slot and playStream, tvTime for the timer, and loadingView for the loading overlay. Any other screen that touches the removed fields probably needs the same treatment, so I will search the project for each old name.

Compiling proves the fields exist, but not that they point at the right views. A test or manual pass should check several things. Each footer control should trigger its handler: list, previous, next, play and pause, close and loop. The volume slider should start at the stored volume. The disc should rotate. On an incoming call, the nickname and age should land in the description line, with the avatar and country flag in their image views. Tapping the accept view should launch the call, tapping the reject view should stop the passive dots and reject, and the animated loading text should appear in the status field.